Subclasses of SchemaFolderList disagree on the name of the method that supplies the listing SQL. Some call it buildQuery, some createQuery and some getListQuery. The per-row hook is named createNode. Every folder node should use one consistent pair of names, so readers and implementers know what to override and the base class has one contract.

OraSynonymsNode overrides buildQuery to build a SELECT of OWNER, SYNONYM_NAME, TABLE_OWNER and TABLE_NAME. It overrides createNode to turn each ResultSet row into a BaseTreeNode. OraDatabaseLinksNode, OraDatafilesNode and OraColumnsNode use createQuery for the same role, and ProcessInfoFolder3 uses getListQuery. The cause is that the abstract hooks in SchemaFolderList are probably being unified. Every override has to follow the new names, or the @Override annotations stop compiling. I'm settling on getQuery for the SQL and mapRow for the row mapper. I prefer a plain rename over keeping old names as delegating aliases, because aliases would leave the same ambiguity in place.

In this file I rename both methods and update the comments that mention them. That covers the note that mapRow reads columns by position and the one saying createTableModel uses SynonymQueries rather than getQuery. The query text and row parsing stay the same. The other folder subclasses, including the ones not yet checked, need the same rename. A compile across all of them, plus a check that the synonym folder still lists the same children, should pin this down.